The view binding for the ChromeCast audio and caption dialog calls helpers with unclear names such as c_2.d, c_2.c and b_2.b from a p2 package. It should use the ButterKnife API it belongs with: the internal Utils lookup helpers and DebouncingOnClickListener. That keeps it consistent with the fragment's @BindView fields and with the other bindings being moved to the same names. Binding must behave exactly as before, including the close button calling onClose.

Right now the binding constructor casts views found by c_2.d for the two TucanoRadioGroup fields, audioRadioGroup and captionRadioGroup. It fetches the close button through c_2.c, keeps it in closeButton so the listener can be removed later, and attaches an anonymous b_2 whose overridden b(View) forwards to target.onClose. Nothing says what these names are, yet the call shapes match ButterKnife. The three-argument lookup returning a plain view matches Utils.findRequiredView. The one taking a class matches findRequiredViewAsType. A listener base with a single click hook matches DebouncingOnClickListener.doClick. So I'm swapping the imports for butterknife.internal.Utils and DebouncingOnClickListener and renaming the override. I'm not pulling in a separate lookup layer, because the class already implements butterknife.Unbinder and the fragment's @BindView now takes explicit ids.

The ids, the description strings like "field 'audioRadioGroup'" and "method 'onClose'", and the closeButton assignment all stay the same, so error messages keep naming the same members. I still need to confirm the unbind side of this class, which nulls the fields and clears the listener, compiles against the new types. Other bindings, such as TrackContentItem$ViewHolder_ViewBinding, need the same import swap. A test should inflate the dialog, check that both radio groups are bound, and check that a click on btn_close reaches onClose. It should also check that a missing view still fails with the same field description.